Tab switching in the side rail and the bottom bar still goes through our in-house navigation host types rather than the standard androidx.navigation controller the app is moving to. Tab clicks should use the androidx NavHostController while keeping their current behaviour: navigate to the tapped item's route, tell the ad manager about the scene switch, and log a screen view for that route. They also need to accept a missing Activity instead of failing a cast, because tab clicks are core navigation and must keep working through the migration.

NavActionCallback is a merged callback keyed by caseIndex. Cases 0 and 1 are the rail and bottom-bar tab clicks. Each casts `first` to the in-house `navhost.NavHostController`, navigates to the item's route with a `NavComposeCallback(nav, 2)` options lambda, calls `onSceneSwitch` on the AdManager with `third` cast to a non-null Activity, and logs through `AnalyticsManager.logScreenView(fourth, route)`. Every other index falls into an `else` branch. That branch treats the argument as a `NavBackStackEntry`, sets a shared `Ref.BooleanRef`, and calls `navigateInternal` on `NavControllerImpl` with a second entry, a Bundle and `TimerScreenLambdas`. It is controller plumbing, not a UI action.

Once navigation runs on androidx, the library handles back-stack entries itself, so the `else` branch has no remaining caller. I plan to delete it rather than port it, and narrow the class comment to the two tab cases. I am keeping the caseIndex shape rather than splitting it into typed lambdas, so the call sites change as little as possible. The class becomes `(Any) -> Unit`, since nothing uses the return value. `first` is cast to androidx's `NavHostController`. `navigate(route, builder)` there expects a `NavOptionsBuilder.() -> Unit`, so the `NavComposeCallback` is cast to that type. That works only if its case 2 reads its argument as a NavOptionsBuilder. NavComposeCallback is being reworked alongside and now imports NavOptionsBuilder, but I still need to confirm what case 2 does.

The edge cases are nullability and dispatch. `third` becomes `Any?` and is cast to `Activity?`, so a missing activity reaches `onSceneSwitch` instead of throwing. Whether that method accepts null still needs a look. Logging becomes an instance call on the AnalyticsManager; the matching signature change in AnalyticsManager probably happens elsewhere. With the fallback branch gone, an index other than 0 or 1 runs neither tab branch, so every construction site needs checking to be sure it passes only those two values.

Related pieces move together: NavHostComposable drops its entry-content branch, and ScreenContent takes the androidx controller. Any remaining imports of `navhost` or `navimpl` types elsewhere should be checked. A test should build the callback with a test NavHostController for both indices and check four things: the destination reached is the item's route, `onSceneSwitch` gets the activity or null, `logScreenView` gets that same route, and the options builder is applied without a ClassCastException.